When two BeiXin info writes land in the same second, they resolve to the same file name, and the second write is appended to the first. The result is a file holding two JSON documents back to back, which is not valid JSON. The later write should replace the earlier content instead. File write failures are also swallowed silently today, and they should be logged so problems can be traced.

Right now `writerToFile` creates the parent folders and the file outside the try block, then opens `FileWriter(file, true)`. That append mode is the cause: `writerBeiXinInfo` builds the name from a seconds-resolution timestamp, so a second call in the same second writes onto the end of the same file. Adding milliseconds to the name would make collisions rarer but not impossible, and it would change the naming scheme other code may rely on. Opening with append set to false makes the last write win and keeps each file a single document. I also update the comment in `writerBeiXinInfo` to describe the replace behavior. Other callers of `writerToFile` probably get overwrite semantics too, and I still need to check that none of them relies on appending.

The `mkdirs`/`createNewFile` calls can throw, and today that exception escapes the function. I move them inside the try. In the catch I print the stack trace and log the path and message through `LogUtil.writeOperation`. I wrap `close` in `runCatching`, because closing flushes the same buffered characters and can throw again. A test should write twice to one path and confirm only the second content remains, and it should confirm that an unwritable path logs instead of throwing.